The gesture tracker still uses the old windowing-system type for touch gesture kinds. The rest of the code now passes one shared gesture type to the window handles. The tracker's press-and-hold and abort notifications should compile against that shared type and keep behaving the same.

Today GestureTracker imports TouchEventKind. When the press-and-hold state changes, it calls handle.postTouchEvent with either TouchEventKind.TouchPressAndHold or TouchEventKind.TouchPressAndHoldAbort, plus the event type and the truncated integer coordinates. The windowing-system API is moving to a single GestureType, which the Win32 PointerGestureTask already takes. So the tracker needs to use GestureType too, or it falls out of step with what postTouchEvent probably expects now. I'm keeping the fix to a straight type swap rather than adding a mapping layer, because the constant names stay the same and a mapping would only add noise.

The guard that only posts when pressAndHoldSent differs from press stays as it is, so the dedup logic doesn't change. Other callers of postTouchEvent and any remaining uses of TouchEventKind still need a look. A test should check that a hold posts TouchPressAndHold exactly once, and that a later release posts TouchPressAndHoldAbort.